The "no membership" notice in MemberSelectFragment builds its alert through an unclear B7.p_2 builder and sets the message by writing directly into an inner field. That is hard to read and fragile. It should use the standard AppCompat AlertDialog.Builder API, and the dialog should look and behave exactly as before.

Right now, when no member is found, the fragment calls showMember(null). It then creates a ServiceFactory(6) and a B7.p_2 with the context and theme 2132082688. It sets the text by casting the builder's c field to i.b_2 and assigning its f field, then hands the builder to ViewHelpers.showConfirmDialog with "OK". This only works because of the builder's internal layout, and nothing in the names says it sets a message. I plan to construct androidx.appcompat.app.AlertDialog.Builder with the same context and theme and call setMessage with the same string.

The same pattern appears in other dialogs, including the merge, promotion, table-number, order-type and member-search paths. I'll convert those alongside this one. I also need to check that ViewHelpers.showConfirmDialog and DialogUtils.show accept AlertDialog.Builder; they probably need to change along with this. A test should pin down that the shown dialog carries the message "This user does not seem to have membership" and a single "OK" button.